When "use contacts" is off, swiping a contact's name still offers that contact as a suggestion. That ignores the user's choice. The T9 word row should also follow a finger drag away from the highlighted first word. Both need regression coverage in the composer tests.

SwipeDecoder scores the union of user.words.keys and user.contacts.keys against the gesture shape. It never checks predictor.settings.useContacts, so contacts leak into swipe candidates even when the setting is off. I could clear contacts from the user store when the setting flips. But the stored contacts are probably still wanted if the user turns the setting back on, so I'll gate at the decoder instead: when the flag is off, contribute an empty set. The user's own words stay scored either way. The test sets a single contact, "Zorblat", turns useContacts off, swipes "zorblat" and asserts it is absent from state.items. I'll print the items as the failure message.

For T9, the word row should pan under the finger. The row-pan handling is probably in the strip code and needs a look there. The test types "4" so the row shows words, then drags -300 px on a 360 px wide view with the new Harness.panRow helper. It asserts the resulting rowScroll is positive.